The daily 08:00 reminder misbehaves in two ways. First, when the reminder is scheduled after 08:00 (say at noon), the first alarm time is already in the past, so it fires right away instead of the next morning. Second, when the alarm wakes the app in a fresh process where the Noah activity has never run setup, the receiver depends on an Activity that was never stored, and no reminder gets posted. The reminder should come at the next 08:00 and should reliably post a notification that opens Noah, whether or not the app was already running.

Right now setup builds a Calendar from the current moment and sets HOUR_OF_DAY to 8, MINUTE to 0 and SECOND to 0, leaving the date as today. It then passes that time to setRepeating with RTC_WAKEUP and a 24*60*60*1000L interval. If setup runs after 08:00, the trigger time is in the past. A past trigger makes the repeating alarm fire at once, so a user who opens the app at noon gets a reminder immediately rather than the next morning.

The second problem is in onReceive. It ignores the Context it is given and uses the static context_ for everything: the NotificationManager lookup, the Intent for Noah, the PendingIntent, and the resources passed to setLatestEventInfo. The header comment even says setup must run before any broadcast arrives. But an RTC_WAKEUP alarm can arrive after the process has been killed. In that case context_ is null, the first call to getSystemService throws, and the reminder is lost.

For the schedule, after setting 08:00:00 I compare the result to a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. That puts the first trigger after now and no more than a day ahead, with the time still 08:00:00 local. I could instead round forward with millisecond arithmetic, but that ignores DST shifts. Letting Calendar roll the date keeps the wall-clock hour correct. If setup happens to run exactly at 08:00:00, the result keeps the milliseconds of the first Calendar, so it can be a few milliseconds before now, and then a day is added. For the receiver, using the context parameter is the obvious fix, and a BroadcastReceiver's context can build intents and look up services. I will leave context_ in place because setup still uses it, but onReceive will no longer read it. The header comment needs updating to match.

Tests should cover both points. One test pins the default TimeZone so that local time is about noon, runs setup, and checks that the scheduled trigger is still at 08:00:00, later than the time the test started, and within one day of it. A second test clears the static context_ by reflection before sending the scheduled alarm's PendingIntent. That simulates a fresh process, and the test checks that the notification is still posted and still opens Noah.